The history screen's tab pager is typed as a class named `AdManager`, and the screen reads the fragment's history count as a `historyCount` property. Neither matches what the code actually is: a pager adapter for history tabs, and a fragment that provides a `getHistoryCount()` function. The screen should use a history pager adapter and the real accessor, so that it builds and its names say what the code does.

HistoryActivity holds `historyPagerAdapter` as an `AdManager` imported from `com.belmenia.app.bookshelf`. It builds it with `AdManager(this, tabTitles)` and sets it as the ViewPager2 adapter. The name is misleading, because the object is the tab pager for history. The empty-state check, which hides R.id.j7 and shows R.id.e7, reads `fragment.historyCount`, but HistoryTabFragment exposes `getHistoryCount()` as a plain function. Its adapter is also being renamed to `ReadingHistoryAdapter2`, with `getHistoryCount()` in place of `getCount()`. My fix is to point the activity at `app.bookshelf.HistoryPagerAdapter` and call `fragment.getHistoryCount()` directly. I could keep the `AdManager` name and only fix the accessor, but then the wrong name would stay, and the package move under `app.bookshelf` already lines up with where the fragment's adapter now lives.

The constructor shape stays the same: an activity plus a list of titles. The ViewPager2 settings stay as they are, with user input enabled and `offscreenPageLimit` of 1. I still need to check that `HistoryPagerAdapter` exists in `app.bookshelf` with that constructor, and that the way the activity looks up fragments by position still works with it. The null check on `fragment` must stay, since the lookup can return null. A test should confirm that a tab with zero histories shows the e7 empty view and hides the j7 list, and that tabs still map to `tabTitles`.